The core SDK class and its members have names that say nothing: `fik`, `a_3`, `c`, `a()`, `d()`. Callers such as the config manager's version getters, read as `fik.a_3`, cannot be understood without opening the class. I want the core entry point and its plug-in version fields to have descriptive names, so the call sites read clearly and are easier to maintain.

Right now `getVersionName()` and `getVersionCode()` in LuckyCatConfigManager return `fik.a_3` and `fik.c`. Those are static finals set from `LuckyCatSDK.getPluginVersionName()` and `getPluginVersionCode()`. The class already logs under the tag "LuckyCatCore", so that is the natural class name. The version fields become PLUGIN_VERSION_CODE, PLUGIN_VERSION_NAME and PLUGIN_VERSION_NAME_SHORT, and the overloaded `a`/`b` methods and `d` get names that say what they do: `getInstance`, `init`, `onAccountRefresh`, `createTaskTabFragment`, and the register/unregister listener methods. The behavior stays the same. Only the names change.

Because the class itself is renamed, every importer has to move with it, not just this file. That includes LuckyCatServiceImpl, BaseTaskView and RewardManager. The overloaded `a(...)` calls must each map to the right new method by parameter type, such as `openSchema`, `checkTaskReward` and `goReward`. I should search the project for any remaining `com.tt.ug.le.game.fik` references. A quick test should check that both getters still return the LuckyCatSDK plug-in version values, and the build itself confirms nothing still points at the old names.